Several screens, including the Chinese alphabet screen, its menu and the settings screen, each repeat the same volume seek bar setup: bind the hardware volume keys to the media stream, size the bar to the stream's maximum, show the current volume and attach a listener. The alphabet screen also builds its sound attributes by hand each time it resumes. This copy-paste makes the screens drift apart and makes behaviour changes tedious. Each screen's volume bar and audio should keep working exactly as they do now, defined in one shared place.

In VCAlphabetZH.onCreate I call setVolumeControlStream(AudioManager.STREAM_MUSIC) before loading the item. After the buttons are wired, I fetch the AudioManager from getSystemService and set the seekBar's max to getStreamMaxVolume and its progress to getStreamVolume for STREAM_MUSIC. Then I attach a VolumeSeekListener with index 2. VCAlphabetMenuZH does the same with index 1, and VCSettings does it with index 8. In onResume, the alphabet screen builds an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH through the builder chain, then passes it to AndroidHelpers.createSoundPool with one stream.

I will collapse the volume setup into one AppUtils.setupVolumeBar(activity, seekBar, listener) that returns the AudioManager, because every screen keeps that field. The listener stays a constructor argument at each call site, since the index differs per screen. Each activity will stop calling setVolumeControlStream itself, so the helper must set the volume control stream to STREAM_MUSIC too. I still need to confirm it does, or the volume keys would fall back to the ringer on these screens. That call now happens after setContentView, which should not matter. For the sound attributes I will use a two-argument AndroidHelpers.createAudioAttributes(usage, contentType). That keeps the USAGE_MEDIA and CONTENT_TYPE_SPEECH values and the single-stream pool unchanged.

Other screens still repeat the bar setup or similar code and need the same pass. Their unused Context or AudioManager imports should be checked. A test should pin down four things on each converted screen: volumeControlStream is STREAM_MUSIC, the bar's max and progress match the music stream, the listener index is the same as before, and the pool's attributes still report media usage and speech content.